ItemAdapter has two extra public methods, d() and refresh(), that only call notifyDataSetChanged. The one-letter name d() tells readers nothing, and having three ways to do one thing muddles the adapter's API. Callers should use the standard RecyclerView method directly.

ItemAdapter extends RecyclerView.Adapter. Its bind path casts the holder to ItemHolder, fills in viewType and forwards the call. It also exposes two final methods, d() and refresh(), that both just call notifyDataSetChanged, and its class comment documents them as such. They add no behaviour, so I'm removing both and the sentence in the class doc rather than keeping one of them as a renamed alias. The framework method is already public, and everyone who knows RecyclerView recognises it.

Since they are final public methods, every caller has to switch over. RecipeObserver calls activity.d() after the list is built, and ShoppingRecipeFragment calls shoppingAdapter.refresh(). Both become notifyDataSetChanged() with the same effect. I still need to search the project for any other uses of d() or refresh() on ItemAdapter subclasses. A subclass might also define its own method with either name, and that would need a look too. There's nothing new to test beyond checking that the project compiles and the lists still refresh.